On the purchase screen, tapping the FAQ entry or the privacy-policy link does not reliably open the right page. The FAQ tap reads a field that is not the one loaded from the FAQ link string resource. The privacy-policy URL shares a name that is also used for the on-screen link view. Both taps should open the address from their string resources.

In the click handler, the `faq` case calls `openExternalLink(hostActivity, faqLink)`. During setup, though, the FAQ string resource is loaded into `faqLink2`, and nothing in this flow fills `faqLink` with it. So the FAQ tap is probably passing an unset value, or one meant for something else, and ends up in the catch that shows `err_no_app_found`. The privacy-policy case reads `privacyPolicyLink`, which setup fills from `R.string.privacy_policy_link`. But in the related class that name is also being given to a string/view split, with `privacyPolicyLinkView` added for the TextView. Keeping the URL under a separate name, `privacyPolicyUrl`, avoids mixing the address up with the view.

I'll point the FAQ case at `faqLink2`, where the resource already goes. I won't move the load into `faqLink`, because that name is tied up with the view lookup. I'll rename the privacy field at both its assignment and its read, and I still need to confirm `privacyPolicyUrl` is declared as a String. A test should tap each link and check that the intent carries the matching resource string, not a null and not the error toast.